The game utility helpers that report network state and build the support-email device summary no longer fit the patcher library they depend on. Network type and connectivity should be read for the running application, and the device summary should come from the library's current log parameters, including the device name. Separately, the helpers that shift a timestamp by a number of seconds give wrong dates for large shifts, because the arithmetic wraps around. The network codes reported to the game, the email text, and correct date offsets for any int number of seconds all need to keep working.

Today `getNetworkState` and `deviceInfoForEmail` ask `Patcher.getInstance()` for `getCurrentNetworkType()` and `hasNetwork()`. The email text reads `appVersion`, `device`, `osName`, `osVersion` and `country` from an `AppInfo` that `WebLogManager.getInstance().getLogParams()` returns. The patcher side has probably moved on. Network checks look like static calls that take a context, and the log parameters come back as a `LogParams` whose device field is `deviceName`. I will switch to `Patcher.networkTypeOf(mApp)` and `Patcher.isNetworkConnected(mApp)`, and read `info.deviceName`. The other fields keep their names, so the format string and its argument order stay as they are.

I could keep a patcher singleton around just for these two methods. That would tie a plain utility to patcher lifecycle state it does not need. Passing the application the class already holds in `mApp` is simpler, and it matches how the content proxy is handed its `Application`. The risk is ordering. If `mApp` is still null when the game asks for network state, the call will fail. I still need to check where `mApp` is assigned in this class, and that it happens before any of these calls can come from native code.

The mapping itself does not change. Airplane with no connection maps to the airplane code. ThreeG maps to 3G, and Wifi maps to Wifi. Any other type that still reports a connection is treated as Wifi, and everything else is None. In the email text, Airplane and None both become "NoNetwork". I am keeping all of these codes and strings, because the game and support tooling depend on them.

The date helpers have a real arithmetic bug. `getLocalTimeWithDelta` computes `deltaSecond * 1000`, and the delta-from-a-given-time helper computes `delta * 1000`. Both are int multiplications, and the result is widened to long only afterwards. Once the delta passes about 2,147,483 seconds (roughly 24.8 days), in either direction, the product overflows. The result is then off by a multiple of 2^32 milliseconds. Writing the literal as `1000L` makes the product long. That is the smallest fix and does not touch the signatures. The parse-failure path in the second helper stays as it is.

Tests should pin down three things. First, a large positive and a large negative delta against a fixed time string must give the expected calendar result. Pinning the default `TimeZone` keeps that deterministic, and it should be restored afterwards, as the server API tests already do. Second, with Robolectric's connectivity shadows, the state codes must come out right for no network, Wi-Fi and mobile. Third, the email summary must contain the device name and the network label.